The woven around-closures for NTDrawerLayout expect to call static forms that run drawChild, setDrawerLockMode, setScrimColor and closeDrawers on the layout, and the class does not have them. Those closures cannot reach their targets, so drawer drawing, locking, scrim colour and closing break. Each form should run exactly the method it names.

NTDrawerLayout already has a group of static forms: onInterceptTouch, measureDrawer and layoutDrawerChild. Each takes the layout, the original arguments and a JoinPoint, and simply calls the instance method on the layout. The closures for this class call forms in that same shape for drawChild, setDrawerLockMode, setScrimColor and closeDrawers, and the class has no matching static methods for them. I will add four static finals in the same style. Each returns what the instance call returns: boolean for drawChild, void for the other three. The JoinPoint argument goes unused, as it does in the existing forms.

Most of the closures elsewhere are being changed to call instance methods directly. I keep the static-with-JoinPoint form here because these closures probably call it as it stands. I still need to check each closure's argument order: Canvas, child View and drawingTime for drawChild. A test should confirm that each closure reaches the real method. For example, closeDrawers through the closure should actually close an open drawer, and drawChild should return the superclass result.